In the IM chat screen every message shows up the same way: one full-width line of text with no background. A member cannot tell their own lines from the robot's or staff's answers, and service notices such as score prompts look like ordinary chat. The list should read like a normal conversation. The member's own lines sit on the right in a light red bubble. The robot's and staff's lines sit on the left in a grey bubble. Service notices are small grey text centred in the list. This must also hold for history reloaded when the chat is opened again.

Today the chat adapter's `onCreateViewHolder` creates a bare `TextView` that fills the row's width, and the holder keeps only that view. `onBindViewHolder` picks the text from the message body, casts `itemView` back to a `TextView` and sets the text. Nothing in the adapter looks at who sent a message or what kind of message it is, so every row looks the same. The message does have a sender id, but the rows the chat screen adds itself do not fill it in, so for now there is nothing reliable to tell sides apart.

I plan to sort the rows into three view types in `getItemViewType`. A message whose type is `MsgType.CENTERMS` or `MsgType.SCORE` is a notice. A message whose sender id equals the stored `AppConstant.MYUSERID` from `SharedPrefsUtils` is the member's own. Everything else is the other side's. A null sender falls to the other side. That is the right default for records that carry no sender. Comparing against the stored member id, not a flag on the message, means history records sort themselves as long as their sender ids are real. Which id lands under that key when the chat opens, probably through the app's call that names the member to the IM module, still needs a check.

The layout is fixed per view type when the holder is built. The row becomes a `FrameLayout` with some padding and a wrap-content `TextView` inside it. The text's layout gravity in the row is end for the member's lines, centre for notices and start for the rest. Chat lines get a rounded `GradientDrawable` in light red or grey, dark text and inner padding. A 48dp margin on the far side keeps a long line a bubble and not a full-width bar. Notices get grey 12sp text and no bubble.

I prefer view types over switching looks inside `onBindViewHolder`. With view types, a recycled holder never has to undo another side's margins and background, and bind stays a plain `setText`. Setting gravity on the current full-width `TextView` would not work either, because its background would still span the whole row. The bubble needs a wrap-content child inside a container. The adapter already builds its views in code, so I keep to that and add no layout resources.

The holder now takes the row and the text view and keeps the text view in a field, and bind writes to that field. The click listener stays on `itemView`, which is now the whole row, so tapping beside a bubble still reports the message. The chat screen must also set the sender. Its `send` helper should stamp the member's id on each message it creates. Where it turns a robot answer from history into a message, it should overwrite that with the record's own sender. The code that loads earlier history into the list probably needs the same care, and I will check it.

The tests should first make the member known to the IM module, as the app does when it opens the chat. They should then check each line's view type, not its looks. A typed question and its echo from reloaded history should be the member's. The robot's answer to a topic should be the other side's. A sent picture's "[图片]" line should be the member's. That last check should read the list through the adapter's binding, because the open panel under the input bar leaves the list little room on screen.